The upcoming-list models still build their subscription, team-games and conflicts requests through an old standalone request-builder helper. Other parts of the project are now consolidating response templates and request construction in one factory. These models should use that shared source so request building stays in one place.

Today UpcomingListModelImpl routes createSubscriptionRequest and createUpcomingGamesRequest through UpcomingRequestBuilder. The arguments are the subscription or mItemId, the body id from getBodyId(), and, for subscriptions, a flag that is the negation of getDevice().hasCloudScheduler(). The consolidation elsewhere points calls at ResponseTemplateFactory, for example in the parental-controls and season-pass builders, and at ModelFactory for shared preferences. So I am repointing these calls as well. The arguments stay exactly the same, so the requests built should be unchanged. That assumes ResponseTemplateFactory exposes createSubscriptionUpcomingOffersRequest and createTeamUpcomingGamesRequest with matching signatures, which I still need to confirm.

The conflicts subclass also calls createSubscriptionUpcomingConflictsRequest. It has to move in the same step so that neither model relies on the old helper. Imports probably need adjusting too. A test should check that the subscription request still carries the cloud-scheduler flag inverted and the current body id, and that the team-games request still uses mItemId.